Discount types on budget items are set and compared as bare integers such as 5 for PBM, 20 for campaign gifts, 25 for verba and 10 for prize exchange, all spread across many screens and DAOs. Nobody can tell what a number means without reading comments, and a typo goes unnoticed. Discount type codes should be referenced by name everywhere, with identical stored values and behaviour.

In the PBM screen, when an item gets its PBM price, the code sets the item's tipoDesconto to 5 and the product's tpDesconto to 5, next to the name "Desconto PBM". Elsewhere the same PBM code is 5 in CadastraOrcamentoItens, campaign gifts are 20 in TelaOrcamento and CampanhaOperation, and the repricing filter in TelaOrcamento checks 1, 3, 5, 18, 20, 2, 26 and 24. The codes match only because people remember them.

The project already has an ETipoDesconto enum in the enuns package, so I use it with getCdTipoDesconto() instead of adding new static int constants in some class. That keeps one source of truth and still passes an int to the existing setters, so the persisted values do not change. Here I import ETipoDesconto and replace both 5s with ETipoDesconto.PBM.getCdTipoDesconto(). I still need to confirm that PBM maps to 5 in the enum. Code 26 in TelaOrcamento stays literal, probably because the enum has no entry for it. A test should assert that each enum member used returns the old number, and that a PBM-applied item still ends up with tipoDesconto and tpDesconto equal to 5.